On the place picker used when creating a dynamic, the first page of nearby places loads, and scrolling to the end asks for more. If that next-page request fails, there is no test that the user gets a way to try it again. The wanted behaviour is that a failed next page shows the loading-error text as a tappable retry. Tapping it once the search is reachable again should load the further places. Without this, a brief network drop can leave the list stuck.

The existing tests in this class open `DynamicPlaceAddActivity` with `ShadowAMapLocationClient` fixed to a location and check the place list and the chosen place. None of them cover paging after a failure. I want a test that lets the first page succeed, waits until `placeNames` reports 10 entries, then points `ShadowPoiSearch.places` at an unreachable stub so the next request fails. Scrolling the `RecyclerView` (`R.id.dynamic_place_search_list`) to the adapter's last item should trigger that next page. I then expect the `R.string.loading_error` text to appear and wait for it with `until`, rather than asserting straight away, because loading is asynchronous. After that I restore the reachable stub, click the retry text, and wait for "South Lake Lighthouse" to show up in the list. That proves the retry re-issues the request and appends the new results.

`ShadowPoiSearch.places` is static, so a failed assertion would otherwise leak the unreachable stub into later tests. I keep the original value and restore it in a finally block as well as before the click. Checking for "South Lake Lighthouse" is enough only if the first page does not already contain it. The existing test expects that name when a place is picked, so this still needs a check against the stub data. Whether the adapter really offers retry on failure has to be confirmed; if it doesn't, this test drives that fix.